The actress test suite has no coverage for the creator library, which lists uploaders rather than actresses, or for opening an uploader's own page. A regression could stop uploaders from appearing, break their grouping under letter headers, or leave an uploader's page with no name or works, and nothing would catch it. A test should walk that path from start to finish.

Today the suite drives actress screens such as search through ARouter and Robolectric with helpers like list, names and await, but the uploader variant is never exercised. The classify fragment at "/actress/ActressClassifyNewFragment" takes a type and a module_id in its arguments. Type 9 with module_id 4 probably selects the creator library. ActressDetailActivity reads a PActress from the "args_actress_info" extra, and its moduleType probably decides whether it loads an uploader's works or an actress's works.

I'll write one test covering both steps, since that is the user's path. First, add the fragment to a FragmentActivity's content view with commitNow, then wait until the rows read "[A];Alice;[B];Bob;". That pins both the names and the lettered headers. Second, build a PActress with id 10001 and moduleType 9, start the detail page, and wait for tv_name to read "Alice" and for the first list to hold 8 works. The loads are asynchronous, so every check uses await and never a direct assertion. These values depend on whatever the test backend serves for uploaders, so that fixture probably needs checking or extending to match.